In the product list, tapping the heart on a product saves it to the member's favourites, but the row never registers that. The product still counts as not liked, so tapping the heart again tries to add it a second time instead of removing it. After a successful add, the row should know the product is liked so the next tap removes it.

Today, ProductListNewActivity enqueues the add-to-favourites call with an anonymous Callback. On any HTTP response it only posts EVENT_HIDE_INDICATOR, error codes included. On failure it also posts EVENT_HIDE_INDICATOR and records the exception with crashlytics. Nothing touches the product or the row's binding, so the bound item's isLiked stays as it was. The tap handler that runs next probably reads that flag to choose between adding and removing, which is why it keeps adding. My plan is to replace the anonymous object with an AddToFavListCallback built from the product, the binding and the activity. It can then mark the item liked and refresh the row, in addition to hiding the indicator and recording failures. I still need to check that the flag is only set on a successful response, not on any HTTP response the way the old hide logic treats them, so an error code doesn't leave the row falsely liked.

For the test, FavoritesJobTest already taps iv_fav on a row and waits with LegacyAppStart.idleUntilAnswered. After that, I'll look up the row in rvProductList whose texts contain "Keten Yazlık Elbise" and take its ItemProductListBinding through DataBindingUtil.getBinding. Then I'll assert that item.isLiked is true before the test moves on to the favourites tab. That pins down the row state, not just what the backend holds.